The system-goods search use case does not compile after the paging field in the goods list params was renamed from page to currentPage. It is also marked internal, which keeps other modules from injecting it. The search needs to build and be usable from outside the module, like the other list use cases.

SearchSystemGoodsListUseCase extends ListUseCase and, in getDataList, copies the incoming GetSystemGoodsListParams with the base class's inherited page and pageSize before calling goodsRepository.searchSystemGoodsList. The params type now names its paging field currentPage, matching the backend's currentPage query parameter, so copy(page = ...) no longer resolves. The fix is to pass currentPage = page and leave pageSize as it is. I keep the mapping in the copy call instead of adding a second page field to the params type, so there is only one name for the paging value. GetSystemGoodsListUseCase builds the same params and needs the same edit.

The class is internal. SearchVideoListUseCase and SearchShopUseCase are being made public, so I am dropping internal here too, probably so another module can inject it. The repository signature may also need a check. A test should confirm that the repository receives currentPage and pageSize taken from the base class's paging state.